When creating a ticket order, the code never checks the create-order response. If the server rejects the order or returns no data, the flow still goes on to request order details, or it fails with an unhelpful null error. The user should see the server's status message when creation fails, or the "网络错误，数据为空" text when no data comes back. The chained request should also be subscribed through the project's usual HTTP helper, like other calls.

Right now createOrder is chained into getOrderDetails with concatMap. Inside the mapping function it reads createOrderForTicketResponseMessage.data.orderId straight away. It never looks at statusCode, and it never checks whether data is null. If creation fails on the server side, we either build a details request from bad data or hit a NullPointerException. That exception lands in onError with no useful text. The statusCode and data checks in onNext only cover the details response, and the comment there says so: the creation response is read only for its id. I want the same checks on the first response, placed inside concatMap before we touch data. When statusCode is not 0, I throw an Exception carrying statusMessage. When data is null, I throw one with "网络错误，数据为空". Because the throw happens inside the Rx chain, it ends the stream and reaches onError. The existing comment says onError reports a failure once through onText, so no second error path is needed.

I also want to wrap the whole chain in HttpClientUtil.subscribe(observable, observer) instead of calling subscribeWith directly. That probably matches how other requests are managed, for example disposal. Its exact behaviour still needs a look. The onNext comment needs updating to say creation is now checked in concatMap. A test should show that a nonzero status or null data from createOrder never calls getOrderDetails, and that the matching message reaches onText.